The static helper in UtilidadesSeguridad that tells whether the stored Fama version is at or above the secured version is spelled esVersionSecuridzada. That is a typo for "securizada", the word the rest of the code already uses, for example in versionSecurizada and versionFamaSecurizada. Please correct the name everywhere it is called. Behaviour must stay exactly the same; this is only about readability and finding it by search.

Right now UtilidadesSeguridad.esVersionSecuridzada(Context) compares the stored Fama version against the secured version. Many places call it. In ActivityFichasOt it picks between the V_12_0 and legacy upload and download processes. ProcesoOtDesbloquearOt and FamaListadoActivity do the same. FragmentFichaOt uses it to gate permissions. TareaAdapter and FragmentTarea use it to enable or hide the task controls. ActivityPreferencias uses it to add the version suffix to the URL. The misspelling "Securidzada" doesn't match the local variable versionSecurizada inside the method, so anyone searching for "Securizada" misses it.

I'm renaming the method in place to esVersionSecurizada and updating every caller in the same change. A call site left on the old name would stop compiling. I'm not keeping a deprecated alias with the old spelling, because it would keep the typo alive and the callers all seem to be inside the project. The body, including the Integer.valueOf parsing that can throw NumberFormatException, stays untouched. I'll grep afterwards for any leftover spelling in comments, such as the javadoc in ProcesoOtDesbloquearOt. No new test is needed beyond a clean build, since no logic changes.